Every video analytics event carries the same data: article fields, the omniture media fields, playback position, house id and so on. Each event type names those parameters differently, though. The progress event uses articleID, articleTimeStamp, seriesName, elapsedInSeconds and masCode. The close and pause events use storyId, omniPageName, playTime and roVideoName. This makes the call sites hard to read and easy to get wrong, and it hides whether they send the same thing. The progress, stop, pause and completion calls should use one consistent set of parameter names. The values sent for each event must stay exactly as they are.

Right now onProgressVideo builds a MediaProgressEvent from data.story and watchFragment.pageLandingRes?.omniture, and the mapping is not obvious from the names. mediaPublishDate goes into mediaTime. mediaSeriesName goes into seriesName. currentPosition / 1000 goes into elapsedInSeconds. The house id goes into masCode: the omniture mediaReferenceId, falling back to video?.houseId. mediaInfo goes into sport, and mediaPlayer goes into customPlayer. onStopVideo's SessionEndEvent uses the same scheme. trackVideoCompletion and trackVideoPause build MediaCloseEvent and SessionPauseEvent with a second vocabulary, for example omniPageUrl for the reference id and eventPublisher for massRefId. Two naming schemes describe one payload. That is why the call sites diverge, and why a reviewer cannot easily tell the events apart.

I'll name each parameter after the field it carries: articleId, articleTitle, articlePublishDate, ciaKeyWords, mediaPublishDate, mediaSeriesName, mediaTitle, mediaType, mediaReferenceId, mediaUrl, currentPosition, mediaDuration, mediaCategory, typeOfContent, houseId, masRefId, mediaInfo, playerName and contentType. I'm keeping mediaId and mediaName as they are. Most names mirror the omniture property, so reading a line shows where its value comes from. I could have kept one event's existing scheme and applied it to the others, but the progress and close schemes are both misleading. "sport" for mediaInfo and "masCode" for a house id are examples. I'd rather fix the vocabulary than spread it.

The renames belong in the event classes' constructors. Those live elsewhere and need the same change, along with anything that reads the properties, such as the code that maps them to analytics keys. That mapping still needs a look: if it derives keys from property names, renaming would change what gets sent. Every value expression stays the same. mediaType stays "Video" and typeOfContent stays "CP". The houseId fallback chain stays as it is. The `?: ""` defaults in this file and the `.orEmpty()` calls in the hero-video code stay too, so a missing omniture still gives empty strings. A missing key point title is still handled by mapNotNull plus joinToString, which drops null titles and turns an empty list into "".

A test should build each event from a fixture story and an omniture with known values. It should check that every argument lands in the expected property, for example that houseId falls back to video.houseId when mediaReferenceId is null. It should also check that the emitted analytics key/value map is identical to what it was before the rename.